The column layouts in the card composables hold their measure policy in a project-specific `ColumnPolicy` type instead of Compose's standard `MeasurePolicy`. The wider codebase is moving to the standard Compose layout types, so the featured card body should store its column measure policy as `MeasurePolicy` too, keeping the rendering exactly as it is.

In `FeaturedCardContent`, the weighted text column gets its measure policy from `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)` and keeps it in a local typed as `ColumnPolicy`. That local is then used to set up the column's layout node, alongside the compound key hash, the composition-local map and the materialized modifier. The `ColumnPolicy` type is project-local and its meaning is unclear. The same pattern is being replaced with `androidx.compose.ui.layout.MeasurePolicy` in the prompt lambda, the library screen and the onboarding cards, so this file should match them.

The smallest fix is to retype the local as `MeasurePolicy` and import it. Wrapping or converting the value would add more than this needs. The call's arguments stay as they are. I still need to check that `ColumnLayout.measurePolicy` returns something assignable to `MeasurePolicy`, and that whatever consumes `columnPolicy` further down accepts that type; otherwise this won't compile. The `PersistentCompositionLocalMap` local is already a Compose type, so it needs no change. This is a type-only edit with no change in behaviour. The test should confirm that the file compiles and that the featured card still lays out its image box and padded, weighted text column as before.